The pregnancy summary feed requests its native ads more often than it needs to. Every time the view is set up, ads are requested again. Every time the dashboard callbacks finish loading an article, ads are requested again, even when the article has not changed. The timed refresh also runs through a task whose purpose is hard to tell from the code.

Ads should be asked for again only when there is a reason: the article changed, the current ads have aged out, or there are no usable ads. When the ads expire, every page should be refreshed. This cuts needless ad traffic and churn in the feed.

Today the fragment keeps a `FeedAdsHolder` in `adsLoader`. It is built with `adPositions`, `placeholderCount` and a `DashboardCallbacks(this, 4)`. `release()` is called in two places: in `clearNativeAds()` and when the view is torn down. `load()` is called once during view setup, and `DashboardCallbacks` calls `fragment.adsLoader.load()` after it shows an article. A comment there says this happens "again after a change, since clearNativeAds released the old ones." The handler's `stateRunnable` is built as `u_2(this, 7)`. Its name and arguments are unclear, so nothing at the point of use says what the timed refresh does.

The core problem is that `load()` carries no intent. The callbacks already know whether the article changed, but they throw that away and probably reload no matter what. View setup likewise reloads unconditionally, even when the ads from a moment ago are still good. The timer path, which should force a full refresh, looks no different from the other two.

I'm moving to a loader type that lets each caller say what it wants. View setup calls `refreshAdsIfNeeded()`, so the loader can keep ads that are still valid. The callbacks call `updateState(0, articleChanged)`, which passes the knowledge they already have instead of always forcing. The timer runs a plain `Runnable` that calls a named `refreshExpiredAds()`. That method calls `updateState(0, true)` to ask for all pages again, because by then the ads are the 55-minute-old ones that `scheduleAdRefresh` exists for. Both teardown and `clearNativeAds()` use `clearAds()`, which states that existing ads are dropped. I prefer this to putting `if (articleChanged)` guards around `load()` in the callbacks. Guards would leave view setup and the timer as blunt reloads, and the decision would be spread across callers instead of living in the loader, which can see ad age.

On edge cases: `clearNativeAds()` still clears the adapter's `adSlotsHolder` after dropping the loader's ads. A later `updateState` call with `articleChanged` false must therefore still notice that nothing is loaded and request ads, rather than leave the slots empty. Teardown removes `stateRunnable` from the handler before clearing the ads, so a late timer should not refresh a dead view. That ordering stays the same. I also need to check what the first argument of `updateState` (0 here) means in the loader. Both callers pass 0, so it probably means starting from the first position. The comment in `DashboardCallbacks` about `clearNativeAds` should be reworded to match the new call. Any other users of `FeedAdsHolder` in the project need a look as well.

Tests should cover four things. `updateState(0, false)` with fresh ads loaded makes no new request. `updateState(0, true)` requests every ad position. `refreshAdsIfNeeded()` right after a successful load does nothing, but after `clearAds()` it requests ads. Finally, running `stateRunnable` ends in a full refresh, and removing it on teardown prevents any request.